The sticker and share adapters are hard to read, and that makes them hard to maintain. In the filter item holder, the constructor parameter `iconView` is really the whole item view. The `bind` parameter `tipsResId` is actually the displayed name string. Adapters call their dispatcher `listener`, and view lookups carry casts they do not need. Names and lookups should say what they mean, and behaviour must stay exactly the same.

Today `FilterViewHolder` takes a parameter called `iconView` and passes it to `super`. It then looks up `img_list_item` and `txt_filter_name` through the inherited `itemView` field rather than through the parameter. This works only because `super` has just assigned that field, and a reader could easily think the icon is being searched inside itself. I will rename the parameter to `itemView`. It then shadows the field, but both refer to the same object, so the lookups resolve to the same views. In `bind`, `idResId` and `tipsResId` are misleading, because the second one is a `String` passed straight to `setText`. `iconResId` and `tipName` describe them better, and the Javadoc has to change to match.

The explicit `(RoundImageView)` and `(TextView)` casts on `findViewById` can go. This probably relies on the generic `findViewById` from a recent compile SDK, so the build setting is worth confirming. I will make the same cleanup in the share, store, title, theme and grid adapters and the category pager. There I will also rename the `listener` dispatcher fields to `clickDispatcher`, and replace the bare `(byte) 3` download status with a named value.

Nothing at runtime should change. Tests should pin that a bound holder shows the given icon, the given label and the given selected state, and that clicking the icon still reaches the listener.